Cloud account changes are announced as several different event classes, so a subscriber written against one of them can miss changes published as another. The account picker in the track-selection screen should reload its providers whenever an account is added, refreshed or removed.

CloudAccountObserver subscribes with the type app.cloud.CloudAccountEvent. Its onNext ignores the event and calls loadProviders on the CloudProviderPresenter held by the SelectAccountCloudPickTracksController. Other places in the code use their own classes, events.AccountEvent and accounts.AccountEvent, for what is the same notion. Account changes that travel on a stream typed with one class cannot reach an observer typed with another. A cloud account whose token is refreshed, for example, should probably make this picker reload, so the events need one shared type. I am adding account.AccountEvent next to CloudAccount. It carries an int type: 1 means added, 2 means token refreshed, 3 means removed. I am moving this observer and the other subscribers over to it.

The observer does not read type. Every kind of event still triggers a full reload, and I am not adding filtering. I still need to check that whatever feeds this observer now publishes account.AccountEvent. I also need to check that no remaining references to the old classes are left. A test should emit an event of each type and confirm that loadProviders runs each time.